The printing order event handler is supposed to print one line per event. If a field value such as a cancel reason contains carriage returns, newlines or tabs, they are written out raw. One event then spills over several lines, which breaks line-oriented readers and log parsing. Such characters should be printed in escaped form so each event stays on a single line.

The handler appends each event's text to a buffer. The test checks that after clear() a single cancel event prints exactly as cancel.toString(). So the string form of the events, which looks JSON-like with quoted fields such as "reason", is where control characters leak through. A reason like "Cancelled\r\n\tby user" is probably copied verbatim into the quoted value. I want the string rendering itself to escape \r, \n and \t as backslash sequences, and probably the quote and backslash characters too. That keeps the handler's output equal to toString(), and it keeps every other consumer of toString() on one line. Escaping only inside the handler would break that equality.

The change likely lives in shared string-building code that other message types use, so I still need to check where those fields are appended. The test sets a reason containing \r, \n and \t on the cancel event. It keeps the equality check with toString() and also asserts that the output ends with the escaped "reason" field followed by the closing brace.